Item click and long-click callbacks name their position argument as if it were an index into the data list, but it is really the adapter position. When there is a header the two differ by one, so code that trusts the name can pick the wrong item. The name should say what is actually passed.

Right now the click handler and the long-click handler in HeaderFooterAdapter both read holder.bindingAdapterPosition. They skip NO_POSITION and items for which getItem returns null, and otherwise pass that value on. The comment there says plainly that this is the adapter position, one more than the dataList index when a header is present. Yet the local variable and the parameters of OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick are called dataPosition. The existing callers only hand the value back to their adapter's getItem, which the adapter itself also calls with the binding position, so they are probably correct today. The risk is the next caller who indexes the list directly.

I want to rename rather than convert the value to a data index. Converting would change what every listener receives and would break the getItem calls that already expect the adapter position. So I rename the variable and both interface parameters to adapterPosition, and update every override to match. That covers this fragment, VideoShotItemFragment, and both adapters in VideoSearchActivity. Kotlin warns when an override's parameter names differ from the interface, so keeping them aligned matters. Other implementers across the project still need a look. Behaviour stays the same. A test could pin that, with a header, clicking the first data row passes 1 and getItem(1) returns the first item.